Several Robolectric test classes in the car SDK each carry their own copy of the same "spin the main looper until a value shows up, up to ten seconds" helper, and the backend login repeats the same loop inline. The copies should become one shared helper, so the tests stay consistent and fixes happen once.

Right now QRCodeScanActivityTest has a private generic waitFor that evaluates what(), and while the result is null and under ten seconds have passed, it idles the main looper's shadow, sleeps 10 ms, and evaluates again. It returns the value or null. FuliRedEnvelopeHelperTest and GwycSdkMessageActivityTest hold identical copies. GwycBackend.login also hand-rolls the same loop around refreshUserInfo, and GWYCManagerTest repeats that refresh logic yet again. I'll move waitFor to a top-level function in the package com.telneria.gwyc.sdk, next to GwycBackend. Making it top-level rather than a member means tests can import it directly without naming the object. I'll split the refresh part of login into GwycBackend.refresh(ticket) built on waitFor, so GWYCManagerTest can call it instead of keeping its own copy.

In this file, that means deleting the private waitFor, importing com.telneria.gwyc.sdk.waitFor, and dropping the Looper import, which is now unused. The shared helper has to behave exactly like the old one: same timeout, same 10 ms sleep, same null result on timeout, and the first check runs before any idle. That way the existing scan assertions still hold unchanged, and they serve as the check that nothing regressed.